The pledge-screen tests do not test what a real user goes through. Every test forces the diamond-VIP flag on in local user info. The expired-VIP test logs in with a still-valid membership and then flips that flag off by hand. The redeem test never pays the order it creates: it fakes a successful payment result. These tests could pass while the real order-and-pay path or the server's own expiry state is broken. The tests should drive redemption through an actual paid order and get VIP state from the account as the server reports it.

Right now `open` sets `UserManager.getUserInfo().is_dia_vip = 1` before hosting `MyPledgeFragment`, so every test starts from a local flag and not from the account the stub server returned. `anExpiredVipIsToldSoInsteadOfRedeeming` builds an account with one level of dvip valid for 86400 seconds, opens the fragment, and then sets the flag to 0. That only proves the fragment reads a field we overwrote. In the redeem test, after checking that the first order is for 1000 and the pay-way group is visible, a `PayEvent` with result code 0 is posted. The real result path is never exercised.

For the expiry case I'll drop the override and log in with a negative duration, -86400 seconds, so the account itself is expired. I can then open the fragment in a single call and still expect `redeem` to return null and the `tip_dvip_outdate` toast. With the local override gone from `open`, the redeem test has to rely on its 30-day dvip account being reported as active. That is the point of the change.

For the payment I want the flow the coin tests already use. I tap `next` to go ahead with paying, mark the order paid through `CoinTestSupport.order`, then poll with `slide()` inside the wait until `tv_redeem_success` becomes visible. The result arrives asynchronously, so a single `slide()` and assertion would be flaky. The helper only ever waits for and returns the first order. Here an order already exists at index 0 before paying, and the one to settle is probably the second. So the helper needs to take which order to wait for (1-based), wait until at least that many exist, and return that one. `BuyCoinActivityTest` and `UnlockCoinActivityTest` then pass 1 to keep their current behaviour. The helper throws `InterruptedException`, so the redeem test needs a `throws` clause.

The tests should pin down three things. The success view appears only after a real order has been paid. The later level-3 redemption still refreshes the can-redeem text. The outdated toast comes from server-side expiry alone, with no locally forced flag. It is also worth checking whether other tests in this class relied on `open` forcing the flag.